Two problems with the prayer alarm receiver need fixing. First, after an adhan alarm fires, the next alarm is rescheduled in a background coroutine. The broadcast returns immediately, so the system can kill the process before the next alarm is saved and set, and the chain of daily alarms breaks. Second, when a second prayer's alarm fires, its notification's full-screen alarm screen can still open with the earlier prayer, because the pending intent keeps the old extras. Each alarm screen should show its own prayer, and the next alarm should reliably be armed.

Right now `onReceive` launches `AlarmCheckContinuation(context, this).check()` on `CoroutineScope(Dispatchers.IO)` and returns at once. From the system's point of view the broadcast is finished at that moment, so nothing keeps the process alive while the calendar is read and the next alarm is stored and set. The fix is to call `goAsync()` before launching the coroutine and to call `finish()` on the pending result in a `finally`. That way the broadcast stays open until the reschedule is done, even if `check()` throws. I could move the work to WorkManager instead, but the code already runs a short coroutine. `goAsync` is the smallest change that keeps the existing flow. The alarm screen bug comes from the flags. On API 31+ only `FLAG_IMMUTABLE` is passed. Because the request code is always 0, the system returns the existing PendingIntent with the first prayer's extras. Adding `FLAG_UPDATE_CURRENT` to the immutable flag makes each new notification carry its own prayer JSON. Below API 31 the code already used `FLAG_UPDATE_CURRENT`.

While in this area, `playAdhan` opens an `AssetFileDescriptor` and never closes it. Wrapping it in `use` is fine, because `setDataSource` takes its own copy of the descriptor. The companion `mediaPlayer` that gets overwritten without being released is a separate issue, and I am not addressing it here.

For the tests, calling `AlarmReceiver().onReceive` directly no longer works, because `goAsync` needs a real pending result. So the test helper should send the broadcast through the context the way AlarmManager would, idle the main looper, and return the receiver instance that the application registered. One test should check that the receiver went async, and that its original pending result's future completes once a next alarm is scheduled. The check waits with `PrayerTestData.await`, since the work runs on IO.

A second test fires dhuhr, then asr, and reads the full-screen intent of notification 222 each time. It decodes `EXTRA_PRAYER_ITEM_STRING` from the saved intent and checks that the prayer name matches the alarm that fired, which catches the stale-extras bug. The second wait gets a longer timeout because it follows more async work. A helper that returns null when there is no notification yet keeps the polling simple.